When a user asks to make the device discoverable while the adapter is already discoverable, the app should not show the system "make discoverable" prompt a second time. The discoverability request also has to ask for both the Bluetooth scan and connect permissions together, and the app's own discoverable flag must stay correct once the user grants them. A prompt nobody needs is confusing, and a stale flag shows the wrong state on screen.

`BluetoothConnector.requestBluetoothDiscoverable()` asks for permissions first and then, presumably, decides whether to start `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE`. That decision rests on the cached discoverable state, and that state is kept in step by `updateIsDiscoverable`. The no-argument overload passes -1 as a sentinel. I am changing it to -2, probably so it cannot be mistaken for a real scan mode or another special value inside the int overload. I still need to check that the overload treats -2 as "read the adapter's current mode". If the flag goes wrong after the permission round trip, the app thinks it is not discoverable and prompts again.

In `bluetoothStateOff()` I will stop calling the no-argument form and pass `SCAN_MODE_NONE` directly. An adapter that is off neither scans nor is discoverable, so there is nothing to read from it. This also avoids asking the adapter for its mode when the permission to do so may be missing. The same pass also adds a null-adapter guard in `bluetoothEmergencyStop()`, a null check in `connectTo`, and a synchronized clear of `remoteDeviceMap`. None of these affect the discoverable path.

The test in `PermissionsTest` should pin down the full path:
- Start the host, consume the first permission request, set the shadow adapter's scan mode to connectable-discoverable, turn Bluetooth on, and check that `isDiscoverable()` is already true.
- Call `requestBluetoothDiscoverable()` and check that the next permission request contains both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`.
- Grant the request, then confirm the connector still reports discoverable.
- Drain the activity's started-for-result intents and confirm none has the request-discoverable action.